The print page-size dialog opened from the editor's page-ratio button gets its list of printable pages from an unclearly named helper, b.r.a_2.l. The share screen and the print test use that helper too. The list should come from a clearly named, documented place beside the passport photo sizes, so the sizes are easy to find and keep consistent.

Right now PageRatioClickListener inflates pages_ratio_dialog, casts R.id.listview to a ListView, and builds a SizeAdapter from b.r.a_2.l(activity). It is hard to tell what that call returns, and the same class is also used for ad start-up elsewhere. FilterFactory already holds the ad start-up and the country photo sizes, so the page sizes belong there too. I'll add getPageSizes(Context) returning CropSizeInfo entries for 4x6, 5x7, A5, A4 and Letter in millimetres. They get type 2 so the print screen scales them like the photo sizes, and drawableId 0 because pages have no flag.

This listener only changes its import and the adapter call. ShareImageActivity needs the same swap. The b.r.a_2 ad calls in SaveImageActivity, PrintPhotoActivity and RemoveBackgroundActivity move to FilterFactory.initializeAds and a new setRequestConfiguration. In SharePrintGalleryTest, the dialog's row count and the first row's "sizeInfo" extra should match getPageSizes, and the first row should show the 4x6 label.